The service-scanning loop in ServiceRefect uses cryptic names like rs and d for the scanned class set and the loop variable. This makes the reflection and annotation logic harder to read and maintain. Rename them descriptively, and keep behaviour exactly the same.

Right now the constructor-level scan takes the set that ClassFind.getClasses(scanpack) returns and stores it in rs. It then loops over it with a variable called d. Each class with a Service annotation gets instantiated through newInstance, and its methods are parsed by RequestAnnotationParse.parseMethod into map. The instance is then added to services. Nothing is functionally wrong. The problem is that rs and d say nothing about what they hold, so a reader has to trace types to understand the loop.

I'll rename rs to classes and d to clazz. I'm avoiding class because it's a reserved word, and clazz is the usual convention. Both names are local to this block, so every use inside the loop has to change together: getAnnotation, newInstance and the parseMethod argument. Nothing outside the method refers to these locals. No test is needed beyond confirming that the code still compiles and that service registration into map and services behaves as before.